The onboarding fragment's binding still refers to the old click-callback class, `callback.OnClickListener` and its nested `Listener` interface. Other bindings now use the shared `callback.ClickListener` with its `ClickCallback` interface. This binding should move to the same class so the project builds against one consistent click-callback type and every binding handles clicks the same way.

Right now `FragmentOnboardingBindingImpl` imports `callback.OnClickListener` and implements `OnClickListener.Listener`. Its one click callback, `mCallback15`, is built as `OnClickListener(this, 1)`. The item bindings for the digital badge and the access point, and the verify-email and share-feedback bindings, are all moving to `callback.ClickListener` and `ClickListener.ClickCallback`. The new class's `ClickCallback` interface exposes `onClick(View, int sourceId)`, and the class forwards a view's click with the id it was made with. Keeping the old name here would leave this binding as the odd one out. It probably also won't compile if the old class goes away.

The smallest fix is to swap the import, the implemented interface, the field type and the constructor call. Source id 1 stays as it is. The binding's existing `onClick(view, sourceId)` override should already match `ClickCallback`'s signature, but I still need to confirm that. I also need to check that no other code in the project still refers to `OnClickListener.Listener`. A test should check that clicking the onboarding view bound to `mCallback15` still reaches the binding with source id 1.